The rating prompt code is hard to read because several names say something other than what they hold. The target-app holder exposes its package name through an accessor with an unexplained "2" suffix. Two local flags in the show logic are also misleading: one sounds like a timestamp but is a yes/no "already shown today" answer, and the other sounds like a zero-time check but records whether the install time has changed. Callers should get the package name through the plain `getPackageName()` accessor, and the flags should read as what they mean. Behaviour must stay exactly the same.

Today the target-app holder keeps a `packageName` field, and its accessor is `getPackageName2()`. Next to it, `getStorePackage`-style code returns `storePackage` with no odd suffix. The error path in the rating handler uses `getPackageName2()` to pick a store name for the fallback `SingleButtonDialog`, and falls back to a decoded default when the value is empty. I rename the accessor to `getPackageName()` and update that call site. Nothing else in the project is expected to change, so other callers of `getPackageName2` are probably absent, but I still need to search for them. I also need to confirm that the holder extends nothing with its own `getPackageName` (such as a Context). If it did, the rename would become an override. The call goes through `targetApp.` explicitly, so the enclosing Dialog's members are not involved.

In the show logic, `zeroTime_valid` is true when the stored long differs from `finalAppInstallTime`, and the method returns when it is false. I call it `newInstallTime`. `lastPopupTimeStamp` is really the boolean result of `DateUtils.isToday` on the stored last-popup time, and the method returns when it is true. I call it `shownToday`. Both are local, so the rename has no reach outside the method.

This is a pure rename. The conditions, the `showTimeCount` limit of 3, the `installTimeLimit` check and the empty-name fallback stay untouched. A test should pin down three things. First, the fallback store name comes from the package name when it is set and from the default when it is empty. Second, the dialog is skipped when the stored install time equals the current one. Third, the dialog is skipped when it was already shown today.